The config builder breaks on two things. A setting whose value contains a colon is read as empty. A config file that cannot be read only gets logged, and a partly filled configuration is registered anyway. Values with colons should be read in full, and a file that cannot be read should fail the build.

Right now each line is split on every ":". If a value itself holds a colon, the split gives more than two parts. The arr.length==2 check then fails and val stays "", so the setting is silently dropped. A key with nothing after the colon also reads as empty. I want to split only at the first colon by passing a limit of 2. The whole remainder then becomes the value, and "key:" still gives an empty second part, so it reads as empty as before. A line with no colon still yields one element and an empty value.

The IOException handler only logs, so the caller receives a configuration built from whatever lines were read before the failure. I will keep the log and then throw an IllegalStateException that names filePath/fileName and wraps the cause. The finally block still closes the reader. Callers that probably assumed the build never throws need a look. Tests should check that a value with a colon is kept whole, and that an unreadable file throws instead of returning a configuration.